The shooting controls no longer fit the reworked calendar controller and resource classes. The calendar controller's time and sensor calls have changed, and the old string and resource wrappers are being retired. The range formatter also throws when no time-range format has been set, because it depends on that format to decide whether an event falls on the same day.

I want the controls to work against the current calendar controller. Jumping to a night or range time should still update everyone who shows the date. Dates should be compared in the calendar's time zone. The new ephemeris pages need a way to format an event's time on the page's day.

ShootingControls binds click and long-press handlers for the night start, dark night, range and night end fields. Each jump handler sets the scene time on the activity, then calls CalendarController.refreshTime() and refreshes the overlay. formatTimeRange reads CalendarController.timeRangeFormat and passes it with a !! into DateUtils.isSameDate. If nothing has set that format, the call throws before the date is ever compared. The toasts resolve some labels through ResourceStrings.resolve, and the resource ids come from separate ColorRes, LayoutRes and StringRes objects.

The calendar controller's surface has moved. The new ephemeris code reads CalendarController.timeZoneId. DateUtils.isSameDate is now called with two times and a time zone id, for example in RiseSetResult.isStale. The same-date check should therefore be made in the calendar's time zone, not against a format object, and that also gets rid of the !! crash. Every jump handler should call notifyDateListeners(false), so that views listening for date changes pick up the new scene time. I pass false on the assumption that the change comes from the user and is not a full reset; the meaning of that flag still needs a look in the controller. The range toast should format its date from getCalendar() rather than formatStyle. The GPS azimuth branch should check isRunning() instead of isSensorAvailable(). The calibrate dialog's confirm action should call setRunning(true), so the branch test and the action that turns the sensor on refer to the same state.

For resources, I could keep the small wrapper objects and redirect them. Importing R.color and R.layout under the existing alias names, and StringResourceIds as StringRes, is simpler. Every use site such as StringRes.toast_time keeps compiling unchanged. Once the ids are plain ints, ResourceStrings.resolve is just getString, so the hint and toast labels can use MainActivity.instance.getString directly.

The new pages, such as the twilight and special-hours views driven by MapFragment, write single event times onto a page's day. They should not have to know the range formatter's argument shape. I'll add two thin entry points for them that delegate to formatTimeRange with the same two arguments. That keeps the same-day logic in one place, so a page and a range field cannot disagree about when the date is shown.

There are some edge cases. Events after midnight in the calendar's zone, or a day boundary that differs from the device zone, now compare correctly, because the zone id is explicit. In the panorama branch and the branch after it, ShootState.centerHeading and headingAngle are probably no longer Doubles. I'll widen them with toDouble() before the exact equality with h. The comment there says the map is repositioned only when the heading already equals h, and I keep that exact comparison rather than switching to a tolerance. Widening a float gives an exact double, so the comparison only matches when h carries that same value. Callers elsewhere that still use refreshTime, setAutoRefresh or ResourceStrings need to be checked too.

A test should pin several things down. Two timestamps on either side of midnight in a non-device time zone must be reported as different dates, and the date part must be shown. Formatting must not throw when no format has been configured. The page time helpers must return exactly what formatTimeRange returns. Tapping a night field must set the scene time and notify the date listeners once. The range toast must contain the calendar's date.